On the photo-posting screen, tapping to add pictures no longer gives a working gallery: the picture selector we now use draws no images itself and will not open without an image loader. Users need to browse, preview and pick photos again.

Right now FBPhotoActivity builds the picker with PictureSelector.create, then openGallery(PictureMimeType.ofImage()), maxSelectNum set to 9 minus the current selectList size, minSelectNum(1) and compress(true). It never tells the selector how to load images. The selector version we use leaves image loading to the app and refuses to open without an engine, so the chain has to supply one.

I will put one Glide-backed engine in the helper package and pass it with imageEngine(...) right after openGallery, leaving the rest of the chain as it is. I could write an anonymous ImageEngine inside this activity, but the same picker chain also runs in CertifictionActivity, UserDataActivity, FBVideoActivity, ComplainSubmitActivity, PhotoAlbumActivity and ComplieDataActivity. Each needs the same call, so a single shared instance is better. In the preview, the engine has to send long pictures to the long-image view when that view is visible, and show or hide the loading indicator through the callback. A test should open the gallery from this screen, check that thumbnails and previews render, and check that the chosen photos still come back through the result handling.